The ad manager's binder dispatch resolves incoming listener binders for the ad-event (code 15), click-handler (19), app-event-handler (24) and paid-event-handler (40) transactions through helpers that don't match the listener types those methods take. Each binder should become the listener type its method declares, so the stub builds and listeners registered through the proxy reach the implementation.

In onTransact, AdManagerStub turns the strong binder for each of these codes into a listener through a per-event helper: AdEventListenerFactory, AdClickListenerFactory, AppEventListenerFactory and PaidEventListenerFactory. The AdManager interface says what each method takes. setAdEventListener takes an AdListener plus a String, setAdClickHandler an AdClickListener, setAppEventHandler an AppEventListener, and setPaidEventHandler an OnPaidEventListener. The names of these helpers don't line up with those types, so the converter for each code has to be the one that yields the declared type. For code 15 the binder is an IAdListener, so I want a small AdListenerFactory. It returns null for a null binder, the local AdListener when queryLocalInterface finds one, and an AdListenerProxy otherwise. For the other three codes I'll call asInterface on AdClickListenerStub, AppEventListenerStub and OnPaidEventListenerStub. Those probably already exist, but each needs a check that its asInterface returns the right type.

The read order for code 15 must stay binder first, then string, because AdManagerProxy.setAdEventListener writes them in that order. UnifiedNativeAdStub resolves its video controller through a similarly mismatched helper and needs the same kind of fix. A test should send each code through AdManagerProxy and check three things: the stub hands the same local listener back in-process, it yields a proxy for a remote binder, and it passes null through.